The provider factories in the service modules, RepositoryFactory3 among them, rely on the opaquely named helpers wd.c_2 and wd.e_2. Their meaning is unclear, which makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger factory contract and null-check behaviour, expressed in readable types.

RepositoryFactory3 supplies an AccountsReorderRepository by calling ServiceModule.provideOfferService with an ApiClient and a SchedulerProvider. It implements wd.c_2 and passes the module's result through wd.e_2.e before returning it. These names tell a reader nothing. The class's shape points to Dagger: it holds javax.inject Providers and exposes a static provideInstance. So I'll have it implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, which makes clear that a null from the module method is rejected.

I could keep wd.c_2 and add comments, but that leaves the unclear types in place. Plain Provider would drop Dagger's Factory marker. The same swap has to happen in every sibling factory: SessionFactory4, CacheServiceFactory, CoreModuleWrapperFactory, CreditCardRepositoryFactory and the others. Otherwise the wd types linger. Comments that still mention e_2.e need updating too.

I should also check whether anything else imports wd.c_2 or wd.e_2 before those references go. A test should pin down that provideInstance returns the module's value unchanged, and that a null from provideOfferService is rejected instead of passed on.